When a placement is configured with its own placement config, the promotion machinery does not consistently use that placement. Fetched responses are always attributed to the first placement in the promotion config. The view-created tracking event reports that same first placement. The request path, by contrast, requires the placement config's placement and fails when it is absent. Separately, the overload that builds a view from an explicitly passed promotion ignores that promotion when rendering. The wanted outcome is that the placement-specific placement is preferred everywhere, with the first configured placement as a fallback, and that a passed-in promotion is what gets rendered.

Today the class mixes two sources for the placement. handlePromotionResponse and the PROMOTION_VIEW_CREATED logging both take mPromotionConfig?.placement?.get(0). The network call force-unwraps mPlacementConfig?.placement!!. So a caller who sets a specific placement gets requests sent for it, but responses and tracking are labelled with whatever placement is listed first. A caller without a placement config crashes on the request. getSubscriptionForContainer(adContainer, promotion) checks only the argument's offer. bindPlacement then renders mPromotion, so the view can show a stale promotion or come back null even though a valid one was passed in.

I'll use one expression in all three places: mPlacementConfig?.placement, falling back to mPromotionConfig?.placement?.get(0). Using only the placement config everywhere would break setups that never provide one. Keeping get(0) everywhere would leave the mismatch in place. Pulling the expression into a helper is tempting, but an inline elvis keeps the change small.

Edge cases come next. If both sources are null, handlePromotionResponse still drops the response through its let. The request and logging sites keep their `!!`, so they still throw, as they do today. get(0) on an empty list would throw as it already does. That needs a look but is out of scope here. In the overload, I'll assign mPromotion = promotion inside the offer check, before binding, so bindPlacement renders the argument. The comment needs updating to match. The overload still leaves adContainer untouched and does not notify the callback.

Tests should cover four things. A response is wrapped in a Promotion carrying the placement config's placement when one is set, and the first configured placement otherwise. The request path works without a placement config. The tracking event receives the same placement. The overload returns a view built from the passed promotion even when mPromotion was previously null.